MessageRowChatBubble exposes a redundant `message2` property that only returns `message`. Callers use both names for the same value, and that confuses readers. All call sites should use `message` directly and the duplicate accessor should go, with behaviour unchanged.

The chat bubble base class defines `message2` as a plain getter returning `message`. So every use of it, including the map click handlers in the received and sent location rows, already works on the same object as `message`. The alias adds nothing. It also invites readers to ask whether the two ever differ. I'll delete the property and point each caller at `message`. Keeping `message2` as a deprecated alias isn't worth it, because nothing needs a second name.

The callers I know of are the two location rows (both the `let` receiver and the `onReplyClick` argument), `hasMessageText` in MessageRow along with its comment, the grouping conditions in ChatViewMessagesAdapter, and the preload sizing there. Anything else that still calls `message2` will fail to compile, which makes any missed call site easy to find. The existing `!!` and null checks carry over unchanged, so nullability behaviour stays the same. A test only needs to pin down that a map tap still reports the row's own message to `onReplyClick`.